Drawable and string lookups are split. Screens such as the banner fragment use the app-local DrawableRes2 and StringRes2 holders, while ids and colors come from the shared resources package. All drawable and string references should point at the shared holders so there is one source and the duplicate can go.

BannerFragment imports app.resources.DrawableRes2 and uses DrawableRes2.banner_placeholder when the banner's image URL fails URLUtil.isValidUrl. It already takes IdRes from the shared resources package, so this screen draws on two resource holders. The same split shows in ExpandToggleListener, FormFieldFactory, CategoryListAdapter, ViewClaimsFragment, EntitlementSearchFragment and WhereUsedFragment. I'm switching the import to resources.DrawableRes and pointing the placeholder reference at DrawableRes.banner_placeholder. Wrapping or aliasing the old holder would keep the duplication I'm trying to remove.

The risk is a missing field. resources.DrawableRes probably needs banner_placeholder, and likewise ic_expand, ic_collapse, ic_collapsed, ic_expanded, flashOn, flashOff, flashlight_off and ic_search. StringRes probably needs show_more, show_less, search_hint, modelPickerButton and search_too_short. The values should resolve to the same drawables, so I still need to check the shared definitions. A test should check that an invalid URL still shows the placeholder and a valid one still goes through loadUrlSafely. For CategoryListAdapter, the collapsed/expanded comparison needs the same ids on both sides.